In the no-internet bottom sheet tests, views are looked up with nullable lookups. If a view id goes missing, the test fails with an unclear null-pointer crash on `performClick` or `text`, not a clear "view not found" error. The lookups should fail fast and clearly, so a broken layout is easy to diagnose.

Right now the test gets the title, cancel button and try-again button from the sheet's dialog with `findViewById`. That returns null when the id is absent. The title and click lookups then dereference the result with no check. A missing `spay_cv_try_again_button` or `spay_cv_no_internet_cancel_button` would surface as a bare NullPointerException, and the cause is not obvious. The `assertNotNull` on the cancel button is the only explicit guard.

I'll switch each lookup to `requireViewById`. It throws an IllegalArgumentException naming the missing id, so every lookup is checked, not only the one under `assertNotNull`. That assertion becomes redundant, but I'll leave it as harmless documentation of intent. `requireViewById` on Dialog needs API 28. I still need to check that the Robolectric SDK configured for these tests is at least that. The other test files are probably being updated the same way. The behaviour under test is unchanged: retries is 1 after try-again and 0 after cancel.